The reflection wrapper has three overloads for reading system properties (int, boolean and String). Each repeats the same try/catch, the same warning log and the same return of the caller's default, and differs only in the getter and value type. That repetition makes the file harder to read, and the copies can drift apart. I want the property lookup, its fallback and its logging to live in one place. Callers and the log text must stay exactly as they are. The service lookup should stay just as direct.

Today a private `invokeStatic` helper resolves a class and method by name and invokes it statically. It takes a `Class<?>[]` of parameter types and a varargs argument list. Each `getSystemProperties` overload wraps a call to it in its own try/catch, builds its own type array for `android.os.SystemProperties`, logs "getSystemProperties " plus the key on failure, and returns `def`. `getService` does the same for `android.os.ServiceManager`. The generic helper adds little because the real duplication is the try/catch-and-fallback block around it, and that stays copied three times.

I'll fold the three property overloads into one private method. It takes the getter name, the value's `Class` and the key and default, and looks up the method with `(String.class, type)`. It invokes it, and on any exception logs the same message and returns the default. Each public overload becomes a one-line cast of that result. With that in place, `invokeStatic` has only `getService` left as a caller. The reflective call there is short enough to inline, so I'll drop the helper and the `Method` import rather than keep an abstraction for a single use. I still need to check that the rest of the file, including the parts between these methods, has no other callers of `invokeStatic` before removing it.

The casts are the edge to watch. On success the reflective call returns a boxed `Integer`, `Boolean` or `String` matching the getter. On failure the boxed `def` comes back, so the cast and the unboxing hold. The int and boolean defaults are primitives, so they can never be null. A null String default simply passes through. A test should pin down that when `SystemProperties` cannot be reached, as in a plain JVM, each overload returns its default and `getService` returns null. On a device, real property values should still come back with the right types.